On Android 13 and later, opening the app behind an installed-app offer does not behave like it does on older versions. Tapping such an offer should start that app's launcher screen in the same way on every version, and report failure when the app has no launch intent.

Today `startAppByPkg` picks the package from the receiver or from `data.pkg` and fails when it is empty. From TIRAMISU on, it asks the package manager for `getLaunchIntentSenderForPackage` and passes that to `startIntentSender` on the current activity. Below that version it uses `getLaunchIntentForPackage`, and a null intent throws `SendIntentException`, so the call fails with false. On newer devices that null check never runs. The sender also does not go through a normal `startActivity`, so a test cannot see the launch as a started activity.

I could keep the IntentSender and add a check. A sender probably comes back even when there is no launcher, though, so the failure would only show up when it is sent. Instead, the TIRAMISU branch will use the launch intent too: throw when it is null, add `FLAG_ACTIVITY_NEW_TASK`, and call `startActivity` on `getCustomActivity()`. In `OfferRoutingTest` I'll register an activity with a MAIN/LAUNCHER filter. The test then checks that an offer with an empty `taskType`, that package and a `taskLink` returns true from `clickButton` and starts that exact component.